The start-to-finish UI test covers opening a counter, ringing up a sale and closing the counter. It never checks that sign-out is refused while a counter session is still open. A regression there would go unnoticed. A cashier could sign out and leave a session dangling, so that the day's cash count never gets reconciled. The test should try to sign out while the counter is open. It should expect the "Counter Still Open" warning, cancel out of it, and then carry on with the sale as before. The existing unsynced-data sign-out check must keep working.

In the counter test, after the session is opened and its opening cash of 100.0 is checked, the flow goes straight to adding a "Kuih" item to the cart and checking out with cash. A local `shown(text)` helper is declared inside that test. It polls `compose.until` for a node with the given text. The later unsynced-data test signs out inline. It taps the Others nav item, scrolls to "Sign Out" and clicks it, then clicks the last "Sign Out" node, which is probably the confirm button in the dialog. After that it waits for "Unsynced Data" with its own inline `runCatching` poll.

I want a sign-out attempt in the middle of the counter flow, so that same three-step sequence is needed twice. Copying it would be fragile. I'll pull it into a private `signOut(a: MainActivity)` helper. I'll also lift `shown` to a class-level private function so both tests can use it, and replace the inline wait for "Unsynced Data" with it. The wait condition stays the same. A shared setup method doesn't fit here: the sign-out is one step in the middle of each flow, not a precondition.

The placement matters. The attempt goes right after `counterIsOpen` is true and the opening cash is asserted, before any cart work. There I expect "Counter Still Open" and tap "Cancel". Navigating to Others leaves the checkout screen, so I have to tap the `nav_checkout` item again before the cart steps and the receipt "Close" dialog. Otherwise the later `shown("Close")` could look for a dialog on the wrong page. The cart calls themselves go through `vm`, so they probably don't depend on the visible screen, but the receipt dialog probably does. One catch: "Sign Out" also shows on the confirm button. `onLast()` relies on the dialog's button being composed after the menu entry, as the existing code already assumes.

The test should pin down three things. Sign-out with an open counter shows "Counter Still Open". "Cancel" leaves the session open, so the checkout and close-counter steps that follow still succeed. The unsynced-data path still shows "Unsynced Data" and the "1 record hasn't synced" text, and "Sign Out Anyway" still clears the invoice.